The account screens use local variable names that say nothing about their contents. The forgot-password activity builds its signed request maps as `mapTwo` and reads the server's success flag into `b`. The login, register and phone/email-binding screens have the same kind of names, such as `intent2`, `groupName1` (which holds an email), `judge`, `card` and `agreementText2`. A reader has to trace each value back to learn what it is. The names should say what the values are, and the request parameters, responses and user-visible behaviour must stay exactly as they are.

In ForgotPasswordActivity, both `getSginData` and the password-reset method call `SignUtil.getInstance().addSign(map)` on an empty HashMap. They store the result as `mapTwo`, add fields to it (`mobile`/`sendType`, or `resetType`/`mobileOrEmail`/`code` plus MD5'd `newPwd`/`confirmPwd`) and pass it to `OkHttpUtils.post().params(...)`. Each `onResponse` parses the JSON, reads `getBoolean("success")` into `b` and branches on it. Nothing here is broken. The cost is readability: `mapTwo` suggests a second map that matters, when it is just the request parameters, and `b` hides that it is the success flag. I'm renaming these to `params` and `success`. I'm keeping the local rather than inlining `jsonObject.getBoolean("success")` into the `if`, because `message` is read beside it and the pair reads cleanly.

The same pattern runs through LoginActivity and RegisterActivity, so I'm doing them together for consistency. In LoginActivity the login map becomes `params`, and `logMap` is copied from it so the password stays out of the log. `intent2` becomes `intent`, and `groupName1` becomes `email`, which matters most since the old name was actively misleading. In RegisterActivity, `smsCodeEditText` becomes `smsCode` and `judge` becomes `success`. In BindingPhoneEmailActivity, `card` becomes `code`, and `bindMethod` can take the locals `phone` and `code` instead of re-reading `inputEdit` and `codeEdit`. Where a boolean is used only once, as with `response.isSuccess()` and `publicEntity.isSuccess()`, I'll test it directly in the `if`.

One rename reaches past local scope: RegisterActivity's `@BindView` field `agreementText2`. RegisterActivity_ViewBinding assigns and nulls `target.agreementText2` and uses the name in its error strings. It has to be updated in step, or the project won't compile. Everything else is local, so behaviour should be identical: same map keys and values, same URLs, same toasts. There's no new logic to unit test. Compiling, plus a quick manual check that SMS send, reset, login, register and binding still behave as before, is enough. A useful extra check is that `logMap` still omits `userPassword`.